The test host only looks at the activity's own window, so when a sort or filter sheet or a picker dialog opens over a screen, its options can't be found or clicked, and its texts aren't reported. Tests need to drive those sheets, e.g. sorting and filtering a category list.

Right now both find and texts start from a.getWindow().getDecorView(). A dialog (a bottom sheet, a picker) lives in its own window with its own decor view, so neither the id lookup nor the text walk ever reaches its views. A step like "click:Price: High to Low" after opening Sort therefore finds nothing. The category-list test I want needs exactly that: open Sort, choose an option, Apply; then open Filter, choose Brand, tick brands, Apply.

I'll add one helper that picks the root. It takes Robolectric's ShadowDialog.getLatestDialog() and uses that dialog's decor view only if it is still showing, otherwise it falls back to the activity's window. The showing check matters: after Apply dismisses a sheet, the latest dialog is still returned, and without the check we'd keep searching a dead window. This keeps every caller unchanged. Searching both windows would be the alternative, but it could match text hidden behind the sheet. The test should pin the order after sorting and which rows remain after filtering, once each sheet closes.